The UI needs a model for a single menu item that it can show and edit: its sizes and its modifier categories, nested to any depth, with their selection state. It should give a label of the selected modifier names and a total price. Nested selections must count toward both.

Today MenuItemUIModifier works out its totalPrice by adding its own price to the sums of the selected modifiers in each nested category. It builds its selected names the same way. To do this it reads selectedModifiers and selectedModifierNamesList as properties on MenuItemUIModifierCategory. The new item-level model needs the same two answers from each top-level category. For totalPrice it adds the base item price and sums each selected modifier's totalPrice. I am making the category expose these as getSelectedModifiers() and getSelectedModifierNamesList() functions, so each call reads the current selection. That probably fits better with an object that is serialized and deep-cloned than property-style state does. Keeping the old properties next to the new functions would leave two names for one thing, so every caller moves to the functions, including both getters here.

Recursion does the depth. A modifier's totalPrice already includes its children's totals, so a category only sums one level. A modifier or item with no categories adds nothing, and the item model treats null categories as empty. Tests should cover three things. An item total must include a second-level selected modifier's price. The label must list nested names. Deselecting a modifier must change both the total and the label on the next read.